Activity-result handling in our screen callbacks is written against two types, d.a_2 and d.b_2, whose meaning is unclear. RequestParams is also imported from different packages in different files: app.core, app.common, app.helper and app.net. Callbacks should use the standard androidx activity-result types, and RequestParams should have a single home in app.request. Code would then read consistently and compile against one definition of each type.

ResultHandler implements a long list of callback interfaces, including b_2. Its j(Object) method casts the argument to a_2 and casts target to Activity_Add_Activity. According to its comment, it loads an image only when the result's a equals -1 and b is a non-null intent. Separately, it imports RequestParams from app.core, while sibling callbacks pull it from app.common, app.helper or app.net. The fix is to point every file at app.request.RequestParams and to replace a_2 and b_2 with ActivityResult and ActivityResultCallback from androidx.activity.result. A local adapter layer would keep the confusing names alive, so I am not adding one.

The j method keeps its name and still reads the result's a field. I need to check that the ActivityResultCallback and ActivityResult this project resolves really expose j, a and b as used here. I also need to check that the raw, ungenerified ActivityResultCallback compiles. The stale "d.b_2" override comment can be left for now. Every other user of a_2, b_2 and the old RequestParams imports has to move at the same time, or the build breaks. That includes FarmerAddCallback, OrderActivityCallback, CheckoutResultHandler, ListenerDispatcher and both DayStart callback classes. A test should confirm that a result code of -1 with an intent still loads the photo. Any other code should leave photoView and photoPath unchanged.